The ad manager needs more from the signed-in user session than it offers today. It has to know whether the user is anonymous, and it needs a stable per-install id to give the ad SDK. At present the session holds only an access key and a user id, so ad setup cannot get this information.

Today UserSession is a bare object with accessKey and userId plus two getters. AdManager, which is being pointed at this session, calls UserSession.isAnonymous() when building the user property and UserSession.getAppVersionUuid() when handing the id to the SDK. Neither exists yet. I treat the user as anonymous when userId is empty, because that is the default before sign-in. The install id has to survive restarts, or the SDK would see a new device on each launch. A property kept in memory would not do that, so I store it in SharedPreferences under "uuid". I create it lazily with UUID.randomUUID and save it on first read. The prefs come from BaseApp.instance(). I make prefs a getter so the object never touches the application at class-load time.

The new AdManagerTest sets userId to "u7" and expects anonymous to be false, which this handles. A test on its own should also check that two calls to getAppVersionUuid return the same value, and that isAnonymous flips when userId is cleared.